The token fields in AppContants are misspelled as OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE, while the preference keys and request parameters say "oauth_token". The fields should be spelled OAUTH everywhere, so the names match and can be searched for reliably.

Today the login token and secret are kept in AppContants.OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. LoginActivity fills them from the server's "oauth_token" and "oauth_token_secret", ThinkO2OActivity and BaseActivity restore them from the same preference keys, and OwnActivity nulls them on logout. SquareApi and UserApi send them with each request. The misspelling is only in the Java field names, so a search for "oauth" finds the keys but misses the fields. I am renaming the two fields rather than adding correctly spelled aliases. Aliases would leave two names for one value and let them drift apart.

This is a plain rename, so every reference has to move together or the build breaks. That covers the activities, the API classes, the AppHarness reset and the tests. These include this startup test, which clears the token and then expects a non-empty one after launch. AppContants itself also needs the rename, and I still need to check it along with any other callers. Behaviour stays the same. The existing tests should pass unchanged apart from the new names, including the logout check that the token becomes null.